The test comments across the ordering, orders, Home and Mine suites label each test with a job number, such as "Job 34:", "Jobs 45–57:" or "Rule of jobs 39 and 41:". Those numbers point to an outside numbered list that a reader of the tests cannot see, so they add nothing. They also go stale as soon as tests are split, merged or renumbered. The duplicated "Job 34" label on two different tests shows this has already started. Please make every test and class description stand on its own by describing only the behaviour it checks, with no numbering.

Right now the class javadoc of OrderingJobsTest opens with "Jobs 34–44:". Most test comments start with "Job N:". One starts with "Rule of jobs 39 and 41:". The same habit runs through HomeJobsTest ("Jobs 1-11", "Job 1", "Rule of job 1"), MineJobsTest ("Jobs 16–29") and OrdersJobsTest ("Jobs 45–57"). The rest of each sentence already says what the test does, for example "Home → 快洗: the saved address and the first open slot come filled in". So, apart from the (39) and (42) in the OrderingJobsTest class comment, the numbered prefix is the only part that depends on the outside job list.

The numbers are already causing confusion inside OrderingJobsTest. placePickupOrderForTwoCategories is "Job 34". The express-only-area test near the end is also tagged "Job 34", even though it checks something different: it drops 袋洗, picks slots in courier mode, and sends the order to the express service. The tests also don't appear in number order; "Job 41" comes after "Job 43". A reader who trusts the labels will look for a link between tests that isn't there. Renumbering would only move the problem around, because the next new test would have to fit into the scheme again. I think the better fix is to drop the scheme and let each comment describe its own behaviour.

My approach is to strip only the prefix and leave the wording after it alone. Where the leftover text starts with a lowercase word, I'll capitalise it: "Luxury prices.", "Office-building quick wash.", "Express-only area:". One comment, in OrdersJobsTest, now begins with 已完成订单. Chinese has no case, so it stays as written. Some prefixes carry more than a number. "Rule of jobs 39 and 41:" and "Rule of job 1:" go entirely, because the sentence after them is already the rule being tested. Rewriting the descriptions more broadly is tempting, but it would make this change harder to review and might change the meaning of comments that are accurate today.

I need to be careful with the other numbers in parentheses. Values like (2), (104), (166), (28) and (118) are tied to server buttons, rows or services, so they are probably server-side identifiers the tests depend on, and they should stay. The class comment in OrderingJobsTest also says "LuxuryPriceListActivity (39) and LuxuryCombineTraingActivity (42)". Those two look like job references rather than server ids, so that sentence needs a separate look so I don't leave half the numbering behind. Test method names contain no numbers, so only comments change.

The hunks here cover the ordering suite and parts of the others. The HomeJobsTest, MineJobsTest and OrdersJobsTest excerpts stop partway through, so every later "Job N" comment in those files needs the same treatment, and the rest of the test tree should be searched for "Job " and "Jobs " so none are missed. Any shared helper or README that refers to the job numbers should probably be checked too, so nothing is left pointing at labels that no longer exist.

No test behaviour changes, so there is nothing new to assert. The check that matters is that the suites still compile and run exactly as before, which confirms only comments were touched. After that, a search for the "Job"/"Jobs" pattern in the test sources should come back empty, apart from the class names themselves (HomeJobsTest, OrderingJobsTest and so on), which I'm keeping.